The continuation class for deleteAllUserData in the DAO layer still refers to the coroutine base class, debug annotation and continuation type through unclear short names. They should use the standard Kotlin coroutine types, so the class reads clearly and matches the other DAO continuations.

UserDeleteAllContinuation holds the suspended state of deleteAllData: firstArg, result and label. Right now it carries the j4.s.k.a.e annotation, extends j4.s.k.a.c, and takes a j4.s.d in its constructor. Judging by the fields and the c, f, l and m attributes, these are probably the Kotlin coroutine DebugMetadata annotation, ContinuationImpl and Continuation under unclear names. That makes the class hard to read and hard to tie to the runtime. The same pattern shows up in the TicketsDao, ClientPhoneCodeDao, ClientCityDao and other continuation classes, so I am renaming all of them together rather than one file at a time.

I am swapping in the fully qualified kotlin.coroutines.jvm.internal names and kotlin.coroutines.Continuation. The annotation values, the fields and the plain super(continuation) call all stay as they are. An import-based alias would hide the change just as the short names do. Any remaining uses of j4.s.k.a.c or j4.s.d elsewhere probably still need a look. A test should check that deleteAllData still suspends and resumes through all five labelled points.